The path-list loop in RafFile reads each offset and length into a throwaway local variable before storing it in the array. The same pattern appears in RafTest. This adds noise to parsing code that is already dense. The cleanup should tidy this without changing what gets read or stored.

In RafFile, the loop over pathListCount reads 4 bytes at a time through RafUtil.read, whose return value is added to offset. It converts the bytes with RafUtil.toInt, stores the result in a local pathOffset or pathLength, and then copies that local into pathOffsets[n] or pathLengths[n]. The locals are never used again inside the loop, so they only add lines. I'll assign the result of toInt straight into the array slot. Reads still happen in the same order, offset advances the same way, and the buffers stay as they are, so behaviour is unchanged.

RafTest has the same loop, so I'll clean it up there too. The same goes for the temporary `test` string that is only printed. Any test that parses a sample archive should still produce identical pathOffsets and pathLengths, and that is the only thing worth checking.